The error report email from the loading screen's report action uses the user-preference accessors that are being renamed across the app. Once they move to clearer names, this screen stops building. The report must still name the user in its subject and carry the user's unique id in its body, so support can trace who hit which error.

When the user chooses to report an error, LoadingPage builds a mailto intent. The subject reads "Error Report from" plus a name taken from AppPrefs, followed by the network type. The body lists the screen, error, API name, app version, device and Android version, then "Unique Id :" with an identifier from AppPrefs. Both values come from AppPrefs accessors that are being renamed app-wide, and VerifyAccountActivity gets the same name-accessor switch.

I'm mapping each call to its renamed counterpart rather than adding a compatibility alias. An alias would leave two names for one value and invite drift. I'm assuming the name and id accessors return the same data as before, but I still need to check the new AppPrefs to confirm that, especially whether the first-name value can be empty. Nothing else in the report text or intent flags changes. A test should confirm the subject contains the stored name and the body contains the stored unique id after "Unique Id :".